The tutorial screen is written against single-letter support-library names. It extends an unclear class `c` and builds its fragment transactions through `f().a().a(...).c()`. Nobody can tell what it does, and it cannot be checked against the real support API. It should read in the standard AppCompat names and behave exactly as before: the age check on first launch, the tutorial on later launches.

Right now TutorialActivity extends a class imported as android.support.v7.app.c. In onCreate, when savedInstanceState is null, it chooses a fragment with PrefsHelper.isFirstLaunch. On a first launch it adds AgeCheckingFragment into android.R.id.content, and otherwise it adds TutorialFragment, both through a chain of cryptic single-letter calls. The logic is fine. The names are the problem, because the code can't be read or compiled against the real support library. I'll switch to AppCompatActivity and use getSupportFragmentManager().beginTransaction().add(...).commit(), keeping the branch and the savedInstanceState guard as they are. I'm not restructuring anything. The same renaming is needed in AgeCheckingFragment, WebviewActivity and ScannerFragment, and MainActivity's remaining calls need it too.

A Robolectric test should cover the whole first-run flow. MainActivity should finish and start TutorialActivity. The age gate then keeps Next disabled until the user picks an adult birth date. Pressing Next should leave a TutorialFragment in android.R.id.content, and picking an age under twenty-one should keep Next disabled.